The settings screen checks activity results against a bare -1 literal, and the same magic numbers appear in sibling screens. Readers have to know that -1 means the result-OK code. The checks should use the named Android constant so their intent is obvious, with behaviour left unchanged.

In SetttingFragment.onActivityResult, the security-question switch title is refreshed only when resultCode equals -1 and requestCode is 511 or 512. That -1 is Activity.RESULT_OK, and the comment above the check has to spell this out because the code does not. Replacing the literal with Activity.RESULT_OK means importing android.app.Activity. The constant's value is -1, so the condition stays exactly the same. Cancelled results and other request codes still skip the refresh. I leave the request codes 511 and 512 as they are, because nothing I have settled on gives them names.

The same literal appears in QuestionConfirmFragment, in the setResult calls in PinCodeFragment and LockCallbackListener, and as the raw underline paint flag 8. I change those together with this one so that setters and checkers read the same way. Any remaining bare result codes still need a look. A test can confirm that the title refreshes for RESULT_OK with 511 or 512 and does not refresh for RESULT_CANCELED.